In GameActivity, the helper that prepares the ad layout is named as if it shows a connection error. It actually only posts the layout setup while ads should be shown. Whoever reads the startup path or the banner, full-screen and reward ad methods is misled about what happens. The name should say what the method really does, and behaviour should stay exactly as it is.

The private method showConnectionError checks shouldShowAds() and, if it is true, runs a LayoutSetupRunnable on the UI thread. Its own doc comment says it posts the layout setup only while the game is not marked as paid. Nothing about it concerns connection errors. It is called once in the startup path, right after the game view is looked up. It is also called from showBanner, showFullScreenAd and showRewardAd when loadingView is null, before each posts its gravity runnable. A reader who sees "showConnectionError" in those ad paths would reasonably expect an error dialog. That makes the code harder to reason about.

I will rename it to setUpAdLayout and update all four call sites. I will leave the body, the shouldShowAds guard and the loadingView null checks alone, so behaviour does not change. The method is private, so no outside callers should break, though a quick project-wide search is still worth doing. The existing comment already matches the new name. A test, if one exists, would pin down that LayoutSetupRunnable is still posted only when shouldShowAds() is true.